When a stashed block comes back from the domain stash but its saved state is now a different block than the current one, the restore is skipped. Its entry stays in the stash and the stored container contents are never returned. Those items should drop into the world instead of being stuck or lost.

Today the restore path in DomainStash looks up the entry and decodes the stored BlockState. If its block differs from jjcState's block, it returns false right away. That happens before the entry is removed from stash.map and before m_77762_ marks the data dirty. So a mutated block leaves a stale entry behind, and whatever inventory was saved under "be" is never handed back. Refusing to push old contents into a different block is right, but the items should not vanish with that refusal.

I'll move the map removal and the dirty mark ahead of the block comparison, so every path that found an entry consumes it. On a mismatch I'll build a throwaway block entity from the stored state and its "be" tag with BlockEntity.m_155241_. If that is a Container, I'll scatter it at pos with Containers.m_19002_ and still return false, so callers see the same result. Non-container block entities, or a null result, just drop the entry. A test should check that a mismatched chest removes its entry and drops its stored items, and that a matching block still restores normally.